The generated `deserialize` methods, including `SellerInfo`'s, wrap the decoder from `beginStructure` in an unclear `Y4.a_2` wrapper and type it through local `StructureDecoder`/`StructureReader`/`CompositeDecoder` aliases. They should use kotlinx.serialization's own `CompositeDecoder` directly, so the serializers depend only on the library API.

In `SellerInfo`'s serializer, `deserialize` calls `decoder.beginStructure(desc)` and immediately wraps the result in `new Y4.a_2(...)`, holding it as a `serialinput.StructureDecoder`. It is unclear what `Y4.a_2` adds. The rest of the method only needs the ordinary composite-decoding calls, so the wrapper is an extra indirection tied to a project-local type. The same pattern repeats across many serializers (`AiSpec`, `ShopFeed`, `OrderItem`, `WhItem`, `PdVariant` and others), each importing one of several local aliases.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure`'s result straight to it, dropping the wrapper. This is better than keeping a local alias, because then every serializer names the same library interface. I still need to check that every method later called on `input` exists on `CompositeDecoder` with the same meaning, and that nothing depends on behaviour inside `Y4.a_2`. Once no serializer uses them, the old `StructureDecoder` imports and probably `Y4.a_2` itself can go. A round-trip test for `SellerInfo` should cover a full object, missing optional fields (the seen-bit mask) and unknown elements.